The chat tests repeat the same steps in several files. Opening the gift panel and tapping a gift is written out by hand each time, and so is the "is the phone vibrating" check. The helper for the next screen also has a wordy name. These shared steps should live in one place so the tests read as plain steps and stay consistent when the UI changes.

Each test class here extends ChatSteps, and they all call nextScreen(SomeActivity.class) to get the activity that was just started. ChatLimitTest and ChatTest each hold their own copy of the gift-panel dance. It clicks giftButton, polls the "giftDialog" fragment for its RecyclerView until a view holder exists at the wanted position, then clicks that item. The two copies differ only in the position, 0 or 1. RobotCallTest keeps a private ringing() that asks the Vibrator shadow whether it is vibrating. I am moving both into ChatSteps, as tapGift(talk, position) and a static ringing(), and renaming nextScreen to the shorter next across every test.

In this file the only change is the rename. The two private-photo tests pick up the ImageActivity viewer or DiamondsActivity just as before, and their assertions on the URL, diamonds and local extension stay the same. With nextScreen gone, no caller can keep the old name. The now-unused RecyclerView, GiftDialog, Vibrator and shadowOf imports should be dropped from the other test files. The behaviour each test checks must not change.